A field's change handler reads the field's identifier as `id`, but the text input field data class (ProfileViewModel, aliased TextInputField) only exposes `name`. Handlers that look up `id` fail or need special-casing. The text field should answer to `id` with the same value as its name.

Today ProfileViewModel is a plain data class with name, defaultValue, width, masked and style, all exposed as JVM fields. The field's change handler, probably somewhere in the action handling that is being filled in alongside the new conversation and search pieces, reads the identifier under `id`. No such member exists, so that access has nothing to resolve to. I could rename `name` to `id`, but the renderer and other code likely already read `name`, and renaming a constructor parameter of a data class also changes its copy signature. So I keep the constructor as it is and add a body-level `@JvmField val id` initialised from `name`.

Because it lives in the class body, `id` stays out of equals, hashCode, toString and copy. Two fields that differ only in what `id` would be cannot exist, since `id` always mirrors `name`. A test should construct a field and check that `id` equals `name`. It should also check that `copy(name = ...)` gives an `id` that follows the new name.